Opening a post from a notification (the Avt_comments2 screen) and tapping the menu on one of my own comments does not work as it does when the post is opened from the feed. I should get my comment menu there too, and choosing delete should remove the comment from the database. This matters because notifications are a common way back into a post, often exactly to deal with replies and comments, so the menu must not depend on how the post was reached.

The comment rows in Adapter_comments decide which menu to offer by reading the currently opened post from AppController, not from the activity that hosts them. The feed path into a post probably sets that field on the way in. The notification path into Avt_comments2 does not. There, CommentsValueEventListener loads the post snapshot, stores it on the activity as postItem and post, and fills the name and text views, but AppController's post is left as it was. So the rows look at either nothing or a post from an earlier screen, and my own comment does not get its menu or actions.

The smallest fix is to set AppController.getInstance().post to the loaded post inside the listener's post != null branch, next to where the header views are filled. I prefer this to teaching Adapter_comments to take the post from its host activity, because the adapter is shared with the other comments screen and already depends on AppController there. Setting it as soon as the post arrives also covers later updates to the same post. I'll add a short comment so the link is clear. If the snapshot has no post, the field stays untouched, which is the same as today. Whether anything clears the field when the screen closes still needs a look.

The test seeds comment c2 by me on p1 and a notification pointing at p1, sets AppController's notification, and builds Avt_comments2. It takes the row at position 1, clicks imgKisiislem, picks item 1 of the latest alert dialog, idles, and asserts that comments/p1/c2 is gone.